The red packet rank list callback calls onShowRankList directly on whatever thread the SDK delivers it on, unlike the other callbacks in this helper. Subclasses that touch UI there can crash or misbehave. The rank list should be shown on the main thread, consistent with the other callbacks.

Right now the anonymous callback's onSuccess(RankListBean bean) first runs the PatchProxy check and then calls onShowRankList(bean) inline. The existing comment admits this is the odd one out: the other callbacks post through the handler, but this one runs on the SDK's callback thread. Implementations of onShowRankList probably update views, so this inconsistency is a likely source of wrong-thread UI errors. The fix is to wrap the call in handler.post with a Runnable, matching the other callbacks, and to update the comment to say it now runs on the main thread. To capture it inside the Runnable, bean has to become final. The PatchProxy early return stays synchronous and before the post, so that hook behaves as before.

I am not changing onShowRankList's contract or adding a thread check in subclasses, because routing through the shared handler keeps every callback on one path. One edge case is that the post is now asynchronous. If the helper is torn down before the Runnable runs, onShowRankList may fire late, so I need to check whether teardown clears handler messages, as the other posted callbacks presumably rely on the same thing. A test should deliver onSuccess from a background thread and assert that onShowRankList runs on the main looper with the same bean.